Homepage setup can report events before its events helper exists. Setting up the homepage starts a session and registers for native events before that helper is built, so anything fired early may be lost or fail. It should be ready from the start.

Right now the init path runs createSession(tblPublisherInfo) and registerHomePageListenerWithNativeEvents() first. Only after that, and after storing the data provider, does it assign mHomePageEventsHelper. If a session callback or a native event arrives during those calls, the handler probably reaches mHomePageEventsHelper while it is still null. I still need to check which handlers use it. The helper only needs tblPublisherInfo and mTBLHomePageConfig. Both look available before createSession, though I should confirm that mTBLHomePageConfig is set before this block.

I'd rather construct the helper first than add null checks in each handler. Null checks would quietly drop the early events instead of reporting them. The order of session creation, listener registration and unit creation stays the same. A test should drive init with a session callback that fires synchronously, then assert there is no crash and that the event goes through the helper.